The greater hoglin can be hit as often as you like and it never fights back. It eats crimson fungus to heal and wanders its territory, but a survival player can beat on it for free. It should treat whoever hurts it as its target, chase them down and hit back. Each of its hits should play the same head swing the model already shows when it eats. Players in creative or spectator mode should still be able to hit it without starting a fight, so building and testing stay undisturbed.

Right now the hoglin's goal list has only two entries. EatCrimsonFungusGoal sits at priority 1 and the territory wander goal at priority 5. There is no melee goal, and nothing sets a target when it takes damage, so it ignores attackers. The head swing is started only by status byte 4 from the eating path, and the model reads it as a 10-tick animation. The class comment describes only territory and eating.

I'll add the vanilla melee attack goal, class_1366, at priority 2 with speed 1.0 and the pause-when-mob-idle flag set to true. That keeps eating first, puts fighting ahead of wandering, and avoids writing custom pursuit logic. Targeting comes from overriding the damage entry point, method_64397. I'm not adding a revenge target goal, because that would also react to creative players, and filtering inside damage handling is simpler. If the source's attacker, method_5529, is a living entity and Utils.inInvalidMode says it isn't in creative or spectator, I'll call method_5980 on it, then defer to super. Mobs that damage it also count as attackers, which seems fine. For the swing, I'll override method_6121, the attack-target call. It broadcasts status 4 through world.method_8421 before calling super, so eating and hitting share one animation path. I'll update the class comment to match.

The test should hit the hoglin as a creative player and, after some ticks, confirm it has no target. Then it should switch that player to survival, hit again, and check that the player is now the target. It should also check that the player's health drops within a bounded number of ticks. Finally it should check that the swing counter, method_24657, reads 9 right after the hit, just as the eating test does.